DelegatedActivity does not build against the current project. Its view bindings refer to layout IDs that are no longer in the delegated screen's layout, such as activity_delegated_name_frame, activity_delegated_get_code and activity_delegated_recycler_view. Its dp-to-pixel sizing goes through a helper in the app's util package instead of the shared display utilities that other screens are moving to. The activity should compile again, bind the views its layout actually declares, and size its dynamically added download icon and margin the same way as the other screens. That way the delegated-account flow keeps working and matches the other screens.

Right now DelegatedActivity binds its fields through ButterKnife IDs. The IDs follow one pattern: *_frame for the four input containers, activity_delegated_get_code, activity_delegated_content and activity_delegated_recycler_view. The layout the screen inflates probably uses a different set of names now: *_layout for the containers, activity_delegated_getcode, activity_delegated_content_layout and activity_delegated_recycler. Because of that mismatch, R doesn't generate the IDs the annotations reference, and the class fails to compile. I'll point each annotation at the existing ID and keep the field names and types as they are (mNameLayout, mTvGetCode, mContentLayout, mRecyclerView and the rest), so nothing further down in the class has to change.

The second issue is how the 30dp icon and the 5dp left margin get sized. The activity calls DensityUtil.dpToPx from com.selvalia.taskmobile.util. Other screens are dropping their own helpers (DensityUtil, video.DensityUtils, video.DisplayUtils, video.DisplayUtil) and moving to com.selvalia.taskmobile.common.util.DisplayUtils. In that class I'm adding dip2px(Context, float), which wraps the existing dpToPx(dp, context) and adds 0.5f before truncating, so the result is rounded instead of floored. I picked dip2px over calling the existing DisplayUtils.dpToPx directly for three reasons. The argument order matches what the call sites already pass (context first). It returns an int, which is what LayoutParams and setMargins need. And it gives every migrated screen one rounding behaviour. I'll probably leave the old DensityUtil import out once nothing in this file uses it. Whether other classes still depend on it is something I still need to check.

One edge case: the rounded value can differ by one pixel from what the old helper returned, depending on how that helper rounded. For a 30dp icon that's harmless. The ImageView setup after the layout params, including FIT_XY and ic_download, stays as it is.

The rest of the change is the same work elsewhere: TeamWithdrawalActivity, WithdrawChoiceActivity and the video screens get the same DisplayUtils switch, along with the renames they need. For a test, the core check is that the module compiles and the delegated screen inflates with every @BindView resolved, because a missing ID would crash at bind time. I'd also check that DisplayUtils.dip2px returns the rounded pixel value for a known density, for example that 30dp lands on the expected integer at a non-integer density.